The image transformations and their callers refer to the image library through opaque names such as f0, a() and b(), which makes the code hard to read and maintain. They should use Picasso's real Transformation API, with transform() and key(), so the intent is clear.

RoundedTransformation currently implements an interface named f0 with two overloads both called a: one takes a Bitmap and returns the rounded result, and the other returns the cache key string. CircleTransformation has the same shape, and ImageLoader builds its requests through equally opaque calls. The fix is to point these classes at com.squareup.picasso.Transformation and rename the methods to transform and key. They must keep exactly the same signatures, or the @Override annotations stop compiling. Only the import, the implements clause and the two method names change. The body that draws the rounded bitmap with the BitmapShader and the radius/margin key stay untouched.

Since ImageLoader passes these objects to RequestCreator.transform, that file has to move to Picasso's named API at the same time. The circle transformation needs the same treatment, and any other place that still uses the old short names probably needs a look too. The key string matters for Picasso's cache, because it is what tells cached images apart. A test should check that two RoundedTransformation instances with different radius or margin give different keys, that equal parameters give equal keys, and that transform returns a bitmap of the expected size.